Across the codebase, null-parameter checks, null-safe equality and uninitialized-property errors go through several different helper classes named Checks, each living in a different package. In this file the helper is imported from jvminternal. These copies duplicate behaviour the Kotlin runtime already provides, and they make the code inconsistent from file to file. The wanted outcome is for every caller, this file included, to use the standard Kotlin runtime helpers directly, so that a single shared implementation does the checking and the behaviour stays exactly as it is today.

In this file the Checks class from jvminternal is used in three places. In the bounds branch, areEqual decides whether clamping runs: it runs when lowerBound differs from negativeInfinityBounds or upperBound differs from positiveInfinityBounds. Later, areEqual decides whether the new value differs from stateFlow.getValue(); nothing is written when they are equal. In case 4, checkNotNullParameter guards the cast argument under the name "$this$DisposableEffect" before any listener is registered. The other files being migrated use the same kind of calls, with helpers from runtime and app.runtime, so the duplication goes beyond this one package.

Kotlin's Intrinsics already has areEqual and checkNotNullParameter with these exact names and signatures. I can switch the import to kotlin.jvm.internal.Intrinsics and change the call sites, and nothing else in the logic needs to change. I am not keeping a thin wrapper, because that would keep a second place to maintain. areEqual has to stay null-safe: either bound or value may be null, and a null on one side only must compare unequal. I still need to check that the jvminternal version has the same semantics, and that its checkNotNullParameter throws the same exception type, because callers may depend on it. ScheduleErrorNotice stays imported from jvminternal, so that package cannot be deleted.

Tests should show that both bounds equal to the infinities leaves the value untouched, and that a value equal to the current state writes nothing and cancels nothing. They should also show that a null argument in case 4 throws before any listener is added. Once every file has moved over, I need to search for remaining references to the old Checks classes before removing them.